The background task that opens a forms request still reaches the controller through old member names for the service, the status bar and the message bundle. The other background tasks are moving to one common set of controller names. This task should use that same set, so it builds against the controller and reads like its siblings.

Right now `compute()` fetches the form content and, when no request is supplied, the forms request itself. Both calls go through `controller.service`. `finished()` then sets the ready message with `controller.statusBar.setStatusMessage(controller.messages.getString(...))`. The sibling tasks each use their own names for the same things: `service`, `statusBar`, `mainPanel`, `messages`, `resources`, `loggedOnUser`, `session`, `localCache`. The fix is to point this file at the names the other tasks are converging on: `omsService` for the service calls, `omsClient.setStatusMessage` for the status line, and `labels` for the resource bundle. `currentUser` stays as it is.

I only rename references. The logic stays exactly as it is: the map is still keyed by `byte[].class` and `FormsRequest.class`, a non-null request is still reused, and exceptions are still returned and passed to `handleException`. I still need to check that the controller exposes these members with matching signatures, and that no other caller relies on the old names. A test should confirm that a successful open sets the ready status text. It should also confirm that a null request triggers a fetch by branch id and forms request id, while a supplied request does not.